The sleep header checks in the sports statistics activity test are split into two separate tests that share a private helper. Each test signs in, seeds a whole night of minute data into the database and launches the chart activity, only to check one text field. That doubles the setup for one scenario and spreads a single behaviour across two tests. The wanted outcome is one test that builds the night once and confirms that the header shows both the deep and the light sleep durations.

Today a private helper, sleepHeaderOfANight, does all the work. It signs in as ann@example.com, builds yesterday's minute-by-minute night (awake, light state 2, deep state 3, and so on) and saves it through DatabaseHelper.saveMinuteDataSafe. It then launches SportChartsV2Activity with sportType 2 and the day's start, and returns the SportsStatusSleepHeaderView found at checkin_detail_title. Two tests call it. One reads sports_deepsleephours_text and expects formatDurationGray(3600). The other reads sports_lightsleephours_text and expects formatDurationGray(5400). Both figures match the documented night: 60 minutes of deep sleep, and 60 plus 30 minutes of light sleep.

Both checks describe one rendered header from one seeded night, so I am merging them into a single test, theSleepHeaderShowsTheDeepAndLightSleep. It keeps the existing doc comment and the same setup body, then asserts both fields. I could keep the helper and give it one caller, but a helper with one caller only adds indirection. Inlining it keeps the fixture and the expectations together. The header is held in a local variable, and each field gets a TextView cast at its lookup.

The cost is that if the deep-sleep assertion fails, the light-sleep check never runs in that run. For two fields of the same view, that is acceptable. No other test in the file appears to call the helper, but I should check before deleting it. The expected values and the view ids stay the same, so the test still pins down the 3600- and 5400-second totals as formatted by ClingCommonUtil.